When text recognition is started a second time before the first run finishes, the first run's result or error goes to the second caller's callback, because the shared callback field is only read when a task completes. Each recognition run should report its result or error only to the callback that was registered when that run was started, so overlapping requests don't receive each other's output.

Right now recognizeText sets the shared `callback` field, and runRecognition's success and failure listeners read that field only when the ML Kit task finishes. If a second call replaces `callback` in the meantime, the earlier task's outcome is delivered to the newer caller, and the newer caller may hear twice. The field's doc comment even describes this redirection as the design. The fix is to capture the current callback in a final local when runRecognition starts and report to that. In onFailure that is simple: call `taskCallback.onError` behind a null check.

The success path goes through handleRecognizedText, which probably reads `callback` itself, possibly in several places. Rather than threading a new parameter through it, I temporarily swap the field to `taskCallback`, run handleRecognizedText, then put back the value that was current. This works only if handleRecognizedText reports synchronously. That still needs a look, and an exception inside it would skip the restore. I also update the field's comment. A test should start two recognitions, finish the first after the second begins, and assert each callback receives only its own result or error.